Changing the playback speed of an animated track more than once makes the moving marker jump or finish at the wrong time. The remaining duration is worked out from the original total and the original start time, so earlier speed changes are ignored. Also, the end-of-animation cleanup runs off the main thread while other code touches the same state. Speed changes should keep progress consistent, and completion should be handled safely.

In setSpeedFactor I take the elapsed seconds since startTime and subtract them straight from totalDuration. That works only for the first change at factor 1. Once the speed has changed, totalDuration and startTime still describe the original run, so elapsed time at the old speed is counted as if it were at normal speed. I plan to keep the previous factor, scale the elapsed seconds by it before subtracting, and then treat the remainder as the new whole by resetting totalDuration to leftDuration and startTime to now. Each later change then measures only from the last one. I could instead store a history of segments, but rebasing is simpler and matches how the overlay is restarted on the trimmed point list. A test should pin down that two speed changes in a row give a total duration equal to the real remaining path time divided by the new factor.

Separately, the move listener fires on the overlay's thread but calls reset() directly, while the done event is sent on Main. reset clears handlers and the overlay that the main-thread code also uses, so I move reset into the same Main coroutine, after invokeMethod.